Recycled gallery thumbnails can show the wrong photo if a slow image load finishes after the view has been reassigned to another picture. A loaded image must not be placed into a view that now expects a different photo, but it should still be cached for later use.

In the gallery, an ImageView is probably reused as the list scrolls, and its tag probably records which photo it currently expects. ImageLoadTask loads a path in the background and then posts the result to the view on the main looper. If the view was retagged in the meantime, applying the bitmap would flash a stale thumbnail. The work is still useful, though, so the decoded image should land in ImageCache. I don't plan to change production code. I want a regression test that pins both halves of the contract, so that a future rewrite of ImageLoadTask cannot quietly drop either the skip or the caching.

The test builds a bare ImageView tagged with an unrelated value, "another photo". It runs ImageLoadTask for thumb_1.jpg and waits on get(). Because the delivery step is posted, it then idles the main looper with Robolectric's shadowOf. Without that idle, a null drawable would prove nothing. It then asserts the view's drawable is still null. Finally it asserts that ImageCache.getInstance(app).loadImage for the same path, with a null view, returns a non-null result, showing the image was cached anyway.